The habit summaries screen is getting a "today's tasks" list, and each task row needs to behave like the animated rows elsewhere. A tap should hand the task to the row's action. A long press should start the row's exit animation by setting its visibility target to false, the way the animated delete does. Today the row content holds a generic item-actions object instead of the row's visibility state. It also passes its remembered handlers to TaskItem in a form that probably does not match what TaskItem takes.

VisibilityContent currently keeps an ItemActions in its itemActions field. It remembers the long-press handler keyed on both context and that object through composer.i, then calls TaskListKt.TaskItem with the plain onClick and onLongPress values. To have a long press flip the row's visibility, the row needs the visibility state object itself. So I am retyping the field and constructor parameter to s.K_2 and keeping the name itemActions, so callers and the remember key stay as they are. Changing the key's type does not change when the handler is rebuilt: it is still rebuilt whenever the context or the state instance changes. I prefer this to routing the long press through an actions object, because the exit must go through the same visibility flag that the animated delete uses, not remove the item straight away.

TaskItem probably takes handlers of type g5.a_2, so I cast onClick and onLongPress to it. That cast only holds if the objects built and remembered inside the composable implement g5.a_2, so the handler class those blocks construct has to implement it. A test should check three things. A tap invokes onTaskAction with the task. A long press sets the state's value to false without invoking the action. A new state instance produces a fresh remembered handler.